Our factory and store lookups still cast the result of getSession().get(SomeEntity.class, id) to the entity type, even though the typed Session.get already returns that type. The redundant casts add noise and probably trigger compiler or IDE warnings, so they should go everywhere the pattern appears. Behaviour must not change.

In TeamFactory, both the id lookup and getSystemTeam wrap getSession().get(TeamSpace.class, ...) in a (TeamSpace) cast. The generic Session.get takes a Class<T> and returns T, so the cast does nothing. It is probably left over from when get returned Object. The same pattern shows up across ActionFactory, GroupFactory, UserFactory, RoleFactory, the resource and role factories, StackExecutionRecordFactory and WorkflowRuntimeStore, including the calls that pass LockOptions.UPGRADE. I'll drop the cast in each place rather than adding typed helper wrappers, because that keeps the change purely mechanical.

Nothing about the semantics moves. Session.get still returns null for a missing id. In getSystemTeam, team.getClass() still throws NullPointerException when the row is missing. The locking calls keep their lock options. The only thing to confirm is that the project compiles against the generic Session API, which any cast-free call already needs. The existing tests of these lookups, hit and miss, should pass unchanged, so I don't need new ones.